Feature view models expose their event entry point and current-state accessor under inconsistent names. Some callers use sendEvent, others onEvent; some read currentState as a property, others call currentState(). The callers should use one naming, so the shared view-model contract reads the same everywhere.

In this supplier, case 16 sends AccountInfoCardIntent.OnRetryClicked to an AccountInfoCardViewModel through sendEvent. Case 22 sends ViewIntent.OnScreenChanged to a TriviaGameViewModel the same way. The profile case reads viewModel.currentState as a property, casts it to ProfileUiState, and takes visibilitySettings and user.id from it. Other call sites do the same things under different names: the collapsed dispatcher and the bonus lambda call currentState() as a function, and BetCopilotViewModel uses currentState() and sendEvent internally. The cause is that the base view-model contract is being renamed, and every caller has to follow it. Here that means switching to onEvent for dispatch and getState() for reads.

I keep the behaviour the same. Each cast, each returned Unit and the ProfileSideEffect payload stay as they are, with the state still read twice. Other handlers, BetCopilotViewModel and probably more files not listed also need updating so the build compiles. Tests should confirm that cases 16 and 22 still reach the view model's handler with the same intent. They should also confirm that the profile case returns the settings and user id from the current state.